The news detail screen can show figures that disagree with the rest of the app. After a reaction is sent, the count it displays, the attachment total and the documents list should all describe the news item that is actually open. The reactions screen and the media carousel should receive that same item's id. Today the detail fragment reads the item, its media and its documents from a different place than the hosting activity's reaction and font-size handling. The two can drift apart. Every part of the detail flow should agree on one current item.

Right now the observer in `IxviDorDetailFragment` gets its data from `fragment.getViewModel()`. It reads `newsDetail.d()` for the reaction count. When `reactionSent` is true and the item has no image, it shows the stored count plus one. It also uses `newsDetail.d()` and `mediaItems.d()` for the attachment counter and `documents.d()` for the documents adapter. The navigation listener uses the same source to build the reactions intent and the carousel. The activity-side code is different: `NewsDetailFontSizeListener` and `ReactionAnimationListener` go through `activity.getNewsViewModel()`. So the reaction request and the `reactionSent` flag come from one model, while the count the fragment shows comes from another.

That split is the likely cause of the mismatch. If the fragment's model is a separate instance from the activity's, the fragment can hold an older item or none at all. Its displayed count and ids then drift from what was just reacted to. I want every reader to go to the same `IxviDorViewModel` through `getNewsViewModel()`, and to read the current item from `selectedNews.getValue()` rather than `newsDetail.d()`. I can't tell what `d()` does beyond returning the held value. `getValue()` says that directly, and having one named field for "the item on screen" makes it harder to wire a reader to the wrong place again.

I could copy the activity's item into the fragment's model, or observe both models. Either way there would still be two copies that can drift, which is the problem I'm fixing. I also move `mediaItems` and `documents` to the same model. Otherwise the attachment total could add one model's media list to another model's attachment. The navigation listener still stores the result in an `IxviDorViewModel` variable, so the type stays the same and only the source changes.

The existing edge behaviour has to stay. When no item is selected, the reaction branch has no current item and falls back to `count`, which is null. The reactions intent and the carousel pass id 0. The attachment counter is skipped only when there are no media items and no main attachment. Past that point, `Intrinsics.d(items)` still requires `mediaItems` to be non-null. The documents adapter refreshes only when `documents` is non-null. I'm not changing any of these conditions.

The navigation, font-size and reaction-animation listeners need the same switch. I still need to search for other readers or writers of `newsDetail` and confirm what populates `selectedNews`, so the field is set before these observers fire. Tests should cover several cases against one shared model. A selected item with no image and a stored count of 4 should show "5" once `reactionSent` is true, and an item with an image should leave the text alone. Three media items with an attachment should show 5, and without an attachment 4. The reactions activity and the carousel should receive the selected item's id, or 0 when none is selected.